The view lookups in the profile screen's onCreate wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). With the current generic findViewById these casts do nothing, and lint flags them as redundant. Clean them up so the screen reads consistently with the rest of the app's activities and adapters, which are getting the same treatment. Behaviour must stay exactly the same.

In ProfileActivity.onCreate, the main_back ConstraintLayout, the four TextViews (txtExpireDate, txtStartDate, txtUsername, txtRemainingDays) and the Toolbar are each fetched with findViewById plus a hand-written cast. findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the variable or field the result is assigned to. That makes the casts pure noise. Removing them changes neither the runtime checks nor the behaviour, because a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. I keep the explicit declared types rather than switching to var or loosening them to View, because the later calls such as setText and setSupportActionBar depend on them.

The same sweep goes through LoginActivity, ConnectedActivity, ServiceAdapter and CountriesAdapter so the codebase stays uniform. This covers the headerView and convertView lookups, and the needless MenuItem cast on menu.getItem. The colour parsing and the FirstUser branches stay as they are. No new test is needed. A successful compile and a launch of the profile screen confirm the inferred types still match the layout.